The wallet "send amount" activity wires its navigation through a set of in-house wrapper types: a custom nav-controller lookup, its own app-bar settings, a helper for setting up the action bar, a destination-listener hook and a navigate-up helper. These do not match the androidx Navigation library this module is meant to build against, and its base binding activity. The activity should use the standard library for finding the nav host, configuring the action bar, listening for destination changes and handling Up. Toolbar behaviour must not change: the bar hides on the cancelled and success screens, and Up navigation keeps working.

Right now `onPostCreate` looks up the controller with `NavigationLookup.findNavController`. It reads `navGraph` with a hand-written null check that throws "You must call setGraph() before calling getGraph()". It then builds an `AppBarSettings` by hand from a builder's fields plus a trailing `0.toByte()` argument, and passes that to `ActionBarNavigation.setup`. The Up fallback comes from `DefaultNavigateUp.instance`, wrapped in `NavigateUpAdapter`. Destination changes go through `addDestinationListener`, and `updateActionBar` takes a `NavigationDestination`. `onSupportNavigateUp` hands the controller and the activity to `NavigateUpHelper.navigateUp`. None of these are the androidx Navigation API. The binding setup in `onCreate` also calls `bindViews`, which probably no longer matches the base class's method for binding views with a toolbar.

I plan to move to the real API. That means `Navigation.findNavController`, `navController.graph`, `AppBarConfiguration.Builder(graph)` with `setOpenableLayout(null)` and `build()`, `NavigationUI.setupActionBarWithNavController`, `addOnDestinationChangedListener`, and `NavDestination` in `updateActionBar`. The library's `graph` getter already throws when no graph is set, so my explicit check can go. I'll give the fallback navigate-up listener a lambda returning false. That is probably what the default instance did, but I should check before relying on it. I'd rather not keep thin adapters around the library, because they just duplicate its surface and drift from it. For the base class I'll import `o.ConversationsListScreen` as `BindingActivity` and call `setBindingWithToolbar`. I'll also import `o.ReflectionCache` as `ProtectedClasses`; the purpose of that second alias is unclear, and I need to see where this file uses it.

`onSupportNavigateUp` will call `NavigationUI.navigateUp` with a fresh `AppBarConfiguration.Builder().build()`, not the configuration built in `onPostCreate`. That empty configuration has no top-level destinations. I need to make sure this still gives the same Up behaviour as before, especially at the start destination. `updateActionBar` still hides the support action bar on `walletSendAmountCancelledFragment` and `walletSendAmountSuccessFragment`. The view-binding path still sets home-as-up and the fixed title id, so those should carry over unchanged.

Other files probably change with this. The wrapper types may become unused, and the base class needs to expose `setBindingWithToolbar`; both need a look. A test should pin down four things. The action bar hides on the cancelled and success destinations and is visible elsewhere. Home-as-up is enabled after creation. Pressing Up from a nested destination pops back through the nav host. Creating the activity without a graph set still fails loudly and does not silently do nothing.